The page-type constants and page-code factory calls used for logging are named inconsistently. The visibility screens for friends, followees, bookmarks, ups and tagged activity use "PublicSettings" names, and the followees screen is even called "NewsSubscribe". Callers across the app also build page codes through several factory methods (fromPageType, of, from) that do the same job. Each visibility-option screen should report a page type whose name says which list's visibility it configures, and every caller should use one uniform way of building a page code. That keeps the logging readable and hard to misuse.

Today this activity is tagged with LogPageType.FriendListPublicSettings. Its toolbar switch sets both a title and a page code for types 16 to 20: friends, followees, bookmarks, ups and tagged activity. Each page code is built through LogCodeResolver.PageCode.PageCodeFactory.fromPageType. Types 21 to 23 only set a title. The page-type names are confusing. "PublicSettings" is vague, and NewsSubscribeListPublicSettings does not say it is the followees list. The factory is also reached under different names elsewhere: fromPageType here and in the widget, of in the click dispatcher, from in Kotlin callers. The logging layer is being moved to one naming scheme: a single create factory, and page types named for what the screen actually is. This activity has to follow that scheme.

I want a straight rename, not aliases that keep the old names alive beside the new ones. Two names for one page type or one factory is exactly what makes call sites drift apart. The five cases become the matching VisibilitySetting names: friend list, following list, interest post list, up post list and together post list. Each builds its code through create. The class-level tag must change together with case 16, so that the annotation and the explicit code for the friends screen still agree. Types 21 to 23 keep setting no page code here. I leave that alone, and what they report probably comes from the class tag.

The old factory names are probably removed as part of this. So the other callers have to move in the same change: the write widget, the push-alert detail screen, the click dispatcher, the base dialog fragment and the fingerprint lock screen. They also cannot be left calling helpers that no longer exist. One thing still needs a look. If the value sent to the log server comes from the enum constant's name rather than a stored code, renaming the constants would change what gets reported. That needs confirming in LogPageType before I rely on the rename being purely cosmetic.

A test should pin down the mapping for each type. Opening the activity with types 16 through 20 should yield the matching page type, and case 16 should match the class annotation. Types 21 to 23 should not set a page code from the switch. It would also be worth checking that a page code built through the new factory carries the same code value as one built through the old path for an unchanged type such as Common.